`DisplayStubImpl.miuiIgnoreMaxBounds()` crashes when the display it was initialised with has no resources, or when the window configuration has no extra window config. This can happen, for example, with a raw display obtained from the display manager. The method should return false in these cases, so callers querying max bounds do not hit a null pointer.

Right now `init` stores `mResources` from the display, and its comment already admits the value may be null. `getDisplayRealMetricsSize`, `miuiNoFlip` and `sandboxForLetterbox` check for that. `miuiIgnoreMaxBounds` does not. It dereferences `mResources.getConfiguration()` in both branches, and in the second it also calls `isLetterBoxed()` on `extraWindowConfig` without checking that it is non-null. A display from `DisplayManagerGlobal.getRealDisplay` probably carries no resources, so the first access throws. An activity's display may have resources whose windowConfiguration lacks the extra config.

I'll guard each branch in place. The embedded/windowing-mode-6 check needs `mResources` non-null. The letterbox check needs both `mResources` and `extraWindowConfig` non-null. Otherwise it falls through to false. That matches how the sibling methods treat missing resources, and I'll update the `init` comment to list this method too. The test should init a stub with the real default display and with a Robolectric activity's display. It should assert false both times, which pins down that neither missing piece throws and that the default outcome is not ignoring max bounds.